In the valley's layout mode, two things go wrong. After I store a decoration, the top buttons of the ordinary valley come back on screen even though I am still in layout mode, so the two sets of controls overlap. Also, the layout-mode buttons do not show their text labels. When a deco move ends during layout mode, only the layout-mode controls should stay visible. Every layout-mode button should also show its word on top of its picture.

When a deco move ends, MoveDecoLayer's teardown resets the farm mode to NORAML and then calls iconLayer.showButtons(true) unconditionally. That brings the valley's top buttons back even when layoutModeLayer is still in LAYOUT mode. I plan to pass a condition instead: show them only when layoutModeLayer.getMode() is NORMAL. That needs the LayoutModeLayer import there. I considered moving the farm out of layout mode on store, but the user is still arranging things and should stay in layout mode. The label problem sits in LayoutModeLayer's button construction. The TextObject is added to button.imageGroup before addActor(button). Judging by how it behaves, the button's picture probably goes into imageGroup when the button is added to the stage. The picture then sits over the text and hides it. So I will add the button first and attach the text afterwards. Scale and anchor stay where they are.

In SaveLayoutJobTest, after tapping the store button and waiting frames, I'll assert that layoutModeLayer is still visible and in LAYOUT mode. I'll also assert that no TopButton remains among farm.iconLayer's descendants, which is why TopButton gets imported. In the helper that enters layout mode, I'll go through every child of layoutModeLayer, cast it to AbstractButton, and check that the last child of its imageGroup is a TextObject. That pins the word as drawn on top. The cast assumes that every child of layoutModeLayer is a button, which I should confirm.